Tapping a tag on a ranking item, or a genre tag on the home screen, does nothing today. The tag's book list screen is commented out while it waits on its dependencies. Those taps should open the list of books carrying that tag, as the deep-link router already intends.

In the ranking click handler, the kind 26 branch has its call to TagBookListActivity.start commented out. The import sits inside a "[discover] waits on" block that also holds RecommendDialogController, ReaderActivity and DialogSixController, so the branch is empty and the tap silently does nothing. The home click listener has the same gap for its genre-tag case 8. TagBookListActivity and its TagBookListFragment now build, so that reason to hold them back no longer applies. I re-enable only the tag screen. I move the comment opener below the TagBookListActivity import and drop TagBookListActivity from the "waits on" note. The library dialog, the reader and DialogSixController stay commented out because they are still pending.

Ranking passes `p2 as String` with a null third argument. Home passes both parts of the Pair. I leave those signatures as they are. A test should open a tag through the router's tagbooks link. It should check that the intent resolves to TagBookListActivity and that the list shows the tag's books with the tag as the toolbar title. It should also check that paging reaches the end model, and that a stopped server gives the error state.